The lambda classes in kotlin.jvm.internal extend a LambdaBase imported from several unrelated packages (app, app.icons, X, common). Their shared base is therefore inconsistent and hard to follow. All of them should extend the one standard Lambda type in their own package.

AsS26S0001000_22 is a Function1 that copies a state and replaces one value with $kind, with $variant choosing among four copy kinds. It extends LambdaBase imported from app. Its siblings import a class with the same simple name from app.icons, X or common. So several "base lambda" copies are scattered around, and it is unclear which one a class really uses. I want one base: kotlin.jvm.internal.Lambda, which lives in the same package as these classes.

I considered picking one of the LambdaBase copies as canonical. That would still leave a stray helper outside the standard location, so I'll point every class at Lambda instead. The import is technically redundant within the same package, but it keeps the change uniform. I still need to check that Lambda's constructor takes the same arity argument the subclasses pass to super, and whether any code still uses the old LambdaBase classes before they can go. A test should confirm each rewired class is still a Lambda and Function1 and that invoke behaves the same for every variant.